The recommend module's list adapters, GameBookingAdapter among them, still sit on the third-party BaseQuickAdapter and BaseViewHolder classes. The rest of the project is moving to the in-house recycler adapter base in com.ld.rvadapter, and ImageLoader's preferred call now takes a context, the URL and then the target view. GameBookingAdapter needs to run on the new base and use that loading call, with the game-booking rows looking and behaving as they do today. The goal is one adapter library across the app and no dependency on the old one.

GameBookingAdapter extends BaseQuickAdapter<Any, BaseViewHolder> over R.layout.item_game_booking. convert casts each item to NewGameRsp and hands it to bindItem. bindItem hides the divider for layout position 0. It loads the promo image into img_game and the icon into game_icon through the two-argument ImageLoader.loadImage(view, url). It then sets the comment, the name, the "上线时间:" title from create_time, and the reserve button state. The sibling adapters (GameClassifyAdapter, SearchGameAdapter, ItemRecommendGameAdapter, RecommendNewAdapter) are being moved onto BaseRecyclerAdapter/BaseViewHolder2 at the same time, so this one has to follow or the module stops building consistently.

The move is mostly mechanical. I swap the imports, the supertype and the holder type in convert and bindItem. helper.layoutPosition, setGone, setText and getView keep being used unchanged, which relies on BaseViewHolder2 offering them. For the images I switch to loadImage(mContext, url, view) to match the other adapters. That depends on BaseRecyclerAdapter exposing mContext, which it probably does since the sibling adapters use it the same way. I could keep the old view-first overload, but I want all adapters on one ImageLoader signature.

I'm leaving the existing recycling quirks alone. The divider is only ever hidden, with no else branch, and the title is only ever hidden, its else branch only setting the text, so a recycled row can keep a stale state. Fixing that is a separate change. A test should check that position 0 still hides the divider, that both images load into the right views from video_ad_img_url and game_slt_url, and that the title text and reserve button render as before. Callers that set click listeners or data on this adapter still need a look against the new base's API.